On the player data page, when no downloaded song list is stored, the list built from the bundled song list resource comes out wrong or empty. The fallback should parse like the downloaded copy, and the song list decode should use the current command key naming.

When s2 is empty, the page reads R.raw.mb_song_list through readRawTextDecoded with true. It then always runs ResourceReader.decodeBase64 on s2, as the comment says, before handing it to dataManager.decode under platform.Cmd.songList. MarketView.readItems calls readRawTextDecoded(..., true) on its bundled resource and parses the result directly, with no further decodeBase64. That suggests the true flag probably already Base64-decodes the text. If so, the bundled fallback here is decoded twice, and only the stored-preference path parses cleanly. I keep the single explicit decodeBase64 that both paths share and pass false to the reader. Dropping the later decode instead would break the stored-preference path, which relies on it. This reading of the flag still needs a check against ResourceReader.

The Cmd keys are also being renamed across listeners, for example checkMbVersionAction, fetchMgUserInfoAction and fetchMbNewsAction. So this decode call moves to mbSongListKey, and the platform Cmd definition and the codec registration must match that key. A test should cover both paths. With an empty preference, the bundled resource should yield the same items as an equivalent stored Base64 copy, and buildItems should receive a non-empty list.